On the append-task screen, two image-attachment flows leave the UI broken. If an upload fails, the upload progress dialog stays open and the user gets no message. If the user cancels the picture picker while the list already holds images but no "add" tile, the add tile never comes back, so no more pictures can be attached. Both cases should recover cleanly.

The upload observer's onError is empty. A failed upload therefore leaves the dialog that closeUploadImgDialog dismisses on screen, and the user sees nothing. I'll dismiss it there and show R.string.msg_net_error with HToast.showShort, the same user-facing network message used elsewhere. I haven't checked whether onComplete also runs after an error. With RxJava it normally doesn't, so closing the dialog in onError is needed and shouldn't close it twice.

In onActivityResult, a cancelled CHOOSE_REQUEST restores the MEMI_TYPE_GO2_PIC placeholder only when picList is null or empty. But the placeholder can also be missing when real images fill the list, probably after it was removed when the picker opened. I'll widen the check so it also fires when the last item's mime type isn't the placeholder. I'll keep the existing list instead of replacing it, creating a new one only when it's null. The mime-type check uses !=, which is fine if it's an int constant; that needs a look.

Tests should cover three cases. Cancelling with existing images adds exactly one trailing add tile. Cancelling when the tile is already last adds no duplicate. A simulated upload error closes the dialog and shows the toast.